The ad bridge sometimes reports the wrong code id to Unity. If a second interstitial or rewarded load starts with a different code id before the first one returns, every event from the first request (loaded, failed, shown, closed, reward) carries the newer id. Showing an ad twice in quick succession can also crash, or play the same ad twice. Rewarded events are sent even when the SDK says the reward was not verified. Each event should name the code id of its own request, each loaded ad should play only once, and only verified rewards should reach the game.

At the moment, loadInterstitialAd and the rewarded load store the requested code id in the static fields _interstitialAdId and _rewardedAdId. Every callback inside the listeners builds its Unity message from those fields. The fields are read when the callback fires, not when the request was made. Two overlapping loads therefore leave both requests' callbacks reading whatever the last load wrote. The comment on that assignment already admits this. The fix is to use the codeId parameter of the load method itself in each anonymous listener, because each request captures its own value. That covers the loaded, failed, close and complete messages for both ad types, plus the video error and reward messages for rewarded ads. Java needs codeId to be effectively final for this, and it is never reassigned in the method. I probably need no signature change, but it depends on the project's language level, which I should confirm.

I could instead keep a map from request to id, or set a per-request field. The parameter is already in scope and immutable, so capturing it is the smallest correct choice. I leave the assignment to _interstitialAdId in place and only rewrite its comment. Whether anything else still reads these fields still needs a look before I decide if they can go.

The show paths have a different race. The Runnable posted to runOnUiThread reads _interstitialAd or _rewardedAd when it runs, then sets the field to null. Suppose two show calls arrive before the UI thread runs the first Runnable. The early null check passes twice, and both Runnables see the same ad, so it may play twice. Or the first Runnable clears the field and the second one throws a NullPointerException. A load that finishes in between could also swap in a different ad than the one that passed the check. I will copy the field into a final local and null the field right away on the calling thread, before posting. The Runnable then only shows that local. A second show now hits the existing null check, since the field is already empty. The old "cleared after showing" comments become wrong, so I replace them with one that says the ad is taken and cleared at once.

There is a small change in behaviour. The field is now empty before the ad actually appears. If showFullScreenVideoAd fails on the UI thread, the ad is gone and the game must load again. That matches the "one show per load" rule, so I accept it.

For rewards, onRewardVerify currently forwards InvokeRewardedVideoReceivedRewardEvent whatever rewardVerify is, and the flag only reaches the log. I will send the event only when rewardVerify is true and keep the log line unconditional. On the Unity side, an unverified completion now yields the complete and close events without a reward event. The Unity-facing code and any docs probably need a matching note. The message format of code id, reward name and amount joined by "|" does not change.

Tests should pin down four cases. First, start two loads with different code ids and let the first one's callbacks fire after the second load begins: each event must carry its own id, including the id before "|" in failure messages. Second, call show twice before the UI thread runs: exactly one show must happen, with no exception. Third, after a show, a further show without a new load must do nothing. Fourth, onRewardVerify with false must send no reward event, and with true it must send one with the expected id, name and amount.